The head-to-head list no longer fits the match object it reads from. The match data has been reshaped, so the date and score getters this list uses do not fit it any more. Each row should again show a readable match date and the score, with the winner's name bolded as before.

Right now the head-to-head adapter fills `dateText` from `pCurrentMatch.getDate()` and reads the score string from `pCurrentMatch.getScore()`. Some of the other adapters being updated alongside it move to reshaped value-object accessors, such as `getReleaseDate`, `getSubtitle`, `getName` and `getLogoImage`. This row needs to follow the match object's current API as well. For the date, I want `getFormattedDate()`. The object already supplies a display-ready string, so I do not repeat the formatting in the adapter. For the score, the value now comes from `getVenue()`. That name is unclear for a score, so I need to check that it really returns a "home-away" string and not a place name.

The score parsing itself stays as it is. It turns "2 - 1" into "2 : 1" and bolds the home name. A draw bolds neither name, and any other form leaves the text unchanged. A null or empty value still needs a look, to be sure it falls into the unchanged path. A test should check a home win, an away win, a draw, a malformed string, and that the date shows the formatted text.